The page utilities no longer compile against the reworked framework and UI classes. The HTML tag model, the AR viewer config, the report add-record properties and the section fetch fragment now expose Kotlin properties rather than getter and setter methods. The page and component base fragments now take a type parameter, and a framework helper now returns a nullable URL pair. Embedded page parsing should build again and keep working as before: report flags, bulk-delete and bulk-duplicate defaults, titles and default configs. An unrecognised open-URL window type should not wipe out the current setting.

ZCPageUtil turns embed parameter strings into a ZCHtmlTag. It does this through a long `when` on lowercased keys, and every branch except the else calls a Java-style setter such as setFocusEnabled, setSuccessMessage or setBulkDeleteAllowed. parseForReportParam does the same for the zc_ report flags. It reads the current value through properties like isAddRecordAllowed and passes it as the default to parseBoolean. The model classes it talks to are probably being moved to Kotlin. Once that happens those setters are gone, and the same fields are reached as properties: isFocusEnabled, successMessage, hasTitle, fieldValueParams and so on. So the job is mostly to swap each setter call for a property assignment under the matching Kotlin name. The is-prefixed booleans keep their is prefix. hasTitle() becomes a plain property read.

The zc_openurlin branch needs more thought than a rename. JSONParserNew.parseOpenUrlWindowType can give back null, and nextUrlWindowType is probably now non-null. Passing the result straight through would not compile. Forcing it with !! would crash on a bad value in a page definition. I would rather fall back to the tag's current nextUrlWindowType with an elvis. An unknown window name then leaves the earlier value in place instead of setting it to null. That is a small change in behaviour, and I think it is the right one.

The bulk flags must keep their current logic. zc_delrec copies isDeleteRecordAllowed into isBulkDeleteAllowed only when isBulkDeleteParamAvailableInParamList says no bulk-delete key appears anywhere in the list. zc_duplrec does the same with the bulk-duplicate check. An explicit bulk key therefore wins whatever the order. I keep these branches as they are and only change the syntax, and the comments stay correct.

The rest of the file has to follow the typing changes. ZCComponentBaseFragment and PageBaseFragment are now generic. The cast before configureComponentFragmentToEmbed and the `is` check in the embed-container lookup need a star projection. The `when` over ZCComponentType only handles ZML_PAGE and PAGE. Newer Kotlin wants an enum `when` to be exhaustive, so I add an empty else. The fall-through to SectionFetchFragment already covers the other types. SectionFetchFragment's component data becomes a property assignment. JSONParserKt.getCreatorFileDownloadUrlPair returns a nullable URLPair, so the wrapper should say URLPair? rather than hide the null. Any caller that assumed non-null still needs a look. getARViewerDefaultConfig always builds a config, so its return type can drop the nullable. Its flags become isModelAnnotationAllowed and isDoneActionEnabled. The embed report default sets addRecordProperties.isSaveDraftEnabled to false, as before.

I considered keeping explicit set methods on the models so this file would stay untouched. That would pile duplicate accessors onto every class the migration is meant to clean up. HTMLPageFragment and HTMLPageViewModel are already moving to property syntax for the same reason, so this file should match them.

Tests should pin down the parsing. First, zc_delrec=false alone turns off both delete and bulk delete. With an explicit bulk-delete key present, either before or after zc_delrec, that key's value holds. The same should be checked for duplicate. Second, the zc_mobileview* keys map to the right properties with a default of true. An invalid zc_openurlin value should leave nextUrlWindowType unchanged. zc_header and zc_mobileviewtitle should both drive hasTitle. getARViewerDefaultConfig should return a config with annotation and the done action turned off. getEmbedReportDefaultProperties should have save-draft turned off.